Callers of FeedInstance that load items page by page and wait on a CompletableDeferred have no single entry point. Today they have to store the loaded items and complete the pending page themselves. They want one call that stores the items on the instance and completes the page with them, so the two steps cannot drift apart.

Today FeedInstance's companion only has refreshFeed. It calls NetworkPresenter.getFeed with the space id, puts it.items into instance.items when it succeeds, and logs errors with Timber. Nothing lets a caller that holds a pending page hand over a loaded list so the instance is updated and the waiter is released together. Other models seem to have this already: ReceivedGiftsPageableModel.handleLoadedPage does store-then-complete, FeedLoader.handleLoadedList does store-then-accept on a ResultConsumer, and a SwitchConsumer test builds a FeedInstance next to a CompletableDeferred. So I'll add a @JvmStatic companion function that mirrors them, taking the instance, the deferred and the item list.

Unlike those two, FeedInstance holds one assignable items property, not a mutable list. So I replace the items instead of appending. The deferred arrives as CompletableDeferred<*>. To complete it with the list I have to do an unchecked cast to CompletableDeferred<Any?>, with the warning suppressed, as the siblings do. Completing a deferred that is already done simply returns false, and the items are still replaced. A test should check that instance.items is the passed list and that the deferred is completed with that same list.